When the POS service isn't bound and we call merchantRegister, init, ownerBinding, qPbocConsume, getInfo or deviceUnbind, the caller's callback fires onError with "CA00C1". The callback still stays registered as pending for that transaction, though. A later response or retry for the same transaction code can then reach a stale callback, or a second one may not register cleanly. After the error is reported, the transaction should leave nothing pending behind.

Each of these entry points stores the caller's callback in pendingCallbacks under its TransCodes key before touching the service, probably so the service's asynchronous reply can be routed back to it. When this.service is null, the method calls callback.onError("CA00C1", "") directly and returns. The map entry stays behind, so the map holds a callback for a transaction that never started. A later reply for that code, or the next call with it, can then deal with a leftover callback that has already been told the call failed.

The fix is to remove the entry for that method's own code (MERCHANT_REGISTER, INIT, OWNER_BINDING, QPBOC_CONSUME, GET_INFO, DEVICE_UNBIND) in the null-service branch, right before onError. Removing it first means a callback that immediately retries registers a fresh entry without colliding. I could move the null check ahead of the registration instead, but removing in place keeps each method's structure as it is. I still need to check the exception paths: whether the RemoteException and Exception handlers already clean up, and whether any other method with this pattern needs the same treatment. A test should call each method with no service bound and assert that onError gets "CA00C1" and that no entry remains under that transaction code afterwards.